Cancelling a download in HttpDownloader does not reliably report as a cancellation. If stop() lands while the read loop is running, downloadFile still returns true for a partial file, and downloadByteData hands back the truncated bytes as though they were complete. Callers cannot tell a cancelled download from a finished one. A stopped download should always report failure, meaning false or null.

Right now the read loop in downloadFile checks mIsStop after each read of up to 8192 bytes, logs the cancel, and drops that chunk. It then falls through to output = true, so a cancelled download comes back as a success with a partial file on disk. downloadByteData behaves the same way: its comment even says the bytes received so far are returned when it is stopped mid-loop. I want the result to depend on the flag. downloadFile will set output to !mIsStop, and downloadByteData will return null when mIsStop is set, otherwise out.toByteArray(). I'm keeping the per-chunk check and the existing exit path rather than adding separate return statements, so the cleanup in the rest of the method is still reached. The bytes already written stay in the file. I'll update both comments to match.

The other part is threading. stop() is called from a different thread than the downloader, and mIsStop and conn are plain fields. Without volatile, the loop may never see the flag change, and stop() may read a stale connection and disconnect the wrong one. Making both volatile is enough here, since each is a single write read elsewhere. Tests should pin down two cases. First, a stop during the loop makes downloadFile return false and downloadByteData return null. Second, an uninterrupted download still returns true or the full bytes.